The scale slider card, and the other places that derive a scale or clamp a slider value, call helpers through an unclear name, `J.e_2`, with methods `e`, `k` and `l`. A reader can't tell what they do without chasing them down. The percent label, value button, picker preset and pitch clamps should read as plain coerce-into-range and round-to-int operations. Behaviour must stay exactly the same: the 0.25–4.0 scale clamp and the -2–2 slider range.

Today ScaleSliderControl turns the slider exponent into a scale with `(float) Math.pow(2.0, value)` and passes it through `J.e_2.e(..., 0.25f, 4.0f)`. The surrounding comments say this is a clamp to 0.25..4. The value is then rounded to two decimals with `J.e_2.k(value * 100) / 100.0d`, or shown as a percent with `J.e_2.l(... * 100) + "%"`. The reverse path clamps `log2(value)` to -2..2 with the same `e`. From the names alone the helpers are opaque. Their use and the comments suggest `e` and `g` are coerceIn overloads, `f` is an int coerceIn, and `k`/`l` are roundToInt for double and float. Kotlin's `RangesKt.coerceIn` and `MathKt.roundToInt` state that intent directly, so I'll call those instead.

A hand-written Math.min/Math.max clamp is the other option. It would scatter the logic, and Math.round differs from roundToInt in some ways, so it's not clearly a safe substitute. The same call sites exist in ValueButtonClickListener, ScaleLabelFormatter, PitchEffect and AudioPlayer's seek clamp, so they all switch together and the label, picker and pushed value keep agreeing. Each file needs the kotlin imports. A test should check that slider 1 gives 2.0 and slider 0 shows "100%" with slider 2 showing "400%". It should also check that out-of-range scales pin to the slider ends -2 and 2.